The weather-condition list screen subscribes to the SDK's condition list with a callback type that claims individual conditions may be null. This no longer fits the SDK callback signatures that the project is updated to. The screen needs to compile against them and keep showing the same list.

Today `initRecycleView` asks `getSceneManagerInstance().getConditionList(false, ...)` for conditions. It passes an `ITuyaResultCallback<List<ConditionListBean?>?>`, and `onSuccess` receives the same nullable-element list. A null response still becomes an empty `ArrayList<Any>` for the adapter. Errors are ignored, so a failed fetch leaves the list empty with no message. Other callers across the project are being aligned with updated SDK types at the same time. `SceneFragment.updateScenes` now takes non-null lists, and the `mappingSceneIcons` argument is now named `callback`. Here I should probably declare the element type as non-null `ConditionListBean` and keep the outer list nullable. I keep the outer `?` so the existing null check and empty-list fallback still apply.

Dropping the element nullability means any code in the loop that guards against null items is probably redundant now. It still compiles, so I leave the body alone. I still need to check that the SDK's declared generic matches, or the anonymous object won't override correctly. The lock user callback in `UserInfoEditActivity` is a different case: its outer list becomes non-null while its elements stay nullable. A test should confirm that a null response yields an empty adapter list and that a populated response lists every condition.